In the special-dining fragment, a successful response with a null body wipes out the dish-type list before the null check runs. The field is then left null and the old list emptied. Nothing in the list should change on a null body. That way a later refresh or other use of the list does not fail, and the screen keeps its earlier contents.

In onSuccess the code first calls responseSpecialDingTypeBeanList.clear(), then assigns response.body() to the field, and only after that returns if the field is null. So the comment's promise is only half kept. The adapter's replaceData is skipped, but the old list has already been emptied and the field now holds null. The next successful response would call clear() on null and throw. Any other code reading the field would also meet null. If the adapter happens to share that list instance, its rows are emptied too, though that depends on replaceData and still needs a look.

I'll read the body into a local variable and return early when it is null. Only after that check do I clear the old list and assign the field. I'd rather not swap in an empty list on null, because that would discard the previous items, which the comment says to keep. StyleOneSpecialDiningFragment has the same ordering and gets the same fix. A test should send a null body and then a valid one. It should check that the field and the adapter keep their earlier items, and that nothing throws.